The public field on Option that holds the fallback value is named `value`. That name reads as if it were the option's current or configured value, but Options returns it only when no entry exists for the key. Rename it so the name says it is a default, and keep behaviour unchanged.

Today Option exposes `key`, `value` and `updater`. The class comment already has to explain that `value` is only the default that Options returns when it has no entry for the key. Options.getValue reads `option.value` only in the branch where `values.containsKey(option)` is false. Otherwise it returns the mapped entry, even a null one. A reader who sees `option.value` at a call site could easily take it for the live setting, which is wrong. Renaming the field to `defaultValue` makes the meaning plain without the comment. I keep the constructor parameter as `value` and only change the assignment.

Because the field is public and final, every reader has to switch to the new name. Options.getValue is one reader, and other references across the project probably need a search too. I also reword the class Javadoc. A test should check three things: an option with no entry yields `defaultValue`, an explicit entry overrides it, and an explicit null entry still returns null rather than the default.